The auth view models no longer compile against the updated shared state and error-handling library. There, the idle operation state is a single object rather than something constructed, and the recoverable-state registration names its callback differently. ResetPasswordViewModel and its siblings need to be brought in line so the module builds again, with no change in behaviour.

ResetPasswordViewModel seeds validationState and resetPasswordState with OperationState.Idle(), constructing a fresh idle instance each time. It registers resetPasswordState with errorViewModel.addRecoverableState using an onRecover lambda that writes a new Idle() back into the state. The shared OperationState now exposes Idle as a singleton object, so the constructor calls no longer resolve. The recoverable-state API also expects its callback to be called recoveryAction. The fix here is mechanical: use the object reference for the initial values and the recovery reset, and rename the named argument.

I'm deliberately not touching the logic. A successful validation still triggers resetPassword(), a successful reset still fires processEvent, and only GenericAuthSuiteError failures stay recoverable. Sibling view models (sign-in, provider section) need the same Idle migration plus their own API renames. A test should check that recovering from a GenericAuthSuiteError failure puts resetPasswordState back to Idle, and that other error types are not registered as recoverable.